The app's Robolectric tests each wire up the host's MPEG-4 decoder for the test stream on their own, with the same builder code copied into the news detail test, the tracking test and the UVP API test. A test that launches the app and forgets the decoder cannot play the hero video. Also, the news detail test starts a fresh backend before every test. Yet the application is created before each test, and it loads its tracking configuration from the backend, so the backend has to be running already. Every launched test should get the decoder without asking for it, and the backend should be up before the app starts.

Right now NewsDetailTest starts a BackendServer in its @Before through AppHarness.startBackend() and stops it in @After. The play-button test then registers an "OMX.google.mpeg4.decoder" codec with ShadowMediaCodecList just before it opens the article. TrackingTest and UVPAPITest build the same codec inline in their own setup. That is three copies of one builder, and the News test only has the decoder in the one test that needs it.

There is an ordering problem. Robolectric creates the application before each test method runs, and SubApplication loads the tracking configuration from the backend at that point. A backend started in @Before comes up after the application already exists, so the application has nothing to load from. The fix is to start the server once per class. In Kotlin that means a companion object holding the server, with @BeforeClass and @AfterClass functions marked @JvmStatic. The @Before keeps pausing ShadowChoreographer, and the @After keeps tearing down the activity controller.

For the decoder, I will move the builder into one shared AppHarness helper, addTestStreamDecoder, and call it from AppHarness.launch. I considered having each test call the helper itself, which is the obvious next step from what the code does now. I prefer putting it in launch, because a launched app on a device always has its decoder. With that in place, NewsDetailTest drops its codec code and the MediaCodecInfo, MediaFormat and shadow imports. TrackingTest and UVPAPITest never launch the app, so they call the helper directly. Robolectric probably resets the codec list between tests, so registering the decoder on every launch should not pile up duplicates, though that still needs a look.

One edge case: the server now lives across all tests in the class. Any handlers or state a test changes on it will carry over to later tests. AppHarness's doc should say that a handler registered again replaces the old one in its place, and individual tests should not depend on a fresh server. The News tests should still pass unchanged: the sticky player sits above the screen before play, play starts the hero video, and close stops it. Those tests prove both that the decoder arrives through launch and that the backend is up when the application starts.